The account screens each call shared view helpers under different names and from different places: extension functions here, a helper object with other names elsewhere, and the toolbar header under several packages. The password reset form should use the single shared set of names, keeping its current behaviour, so every screen reads the same and is easier to maintain.

AccountPasswordResetFragment imports applyButtonState, clearInput and isVisible as extensions from lib.core.ui, and ToolbarHeader from com.calsania.rooplay.widget.toolbar. Those are being folded into one ViewUtils object in lib.core.ui, and the header now lives in com.calsania.rooplay.ui.header, so this file has to move along with the other account, intro and interstitial screens. The press behaviour behind applyButtonState maps to ViewUtils.applyTouchFeedback, which scales the view on press and returns false from its touch listener, so the click listener and submitForm still fire. clearInput becomes ViewUtils.clearInput(inputEmail); I still need to confirm it clears the same way the old extension did. For isVisible I switch to the androidx.core.view property instead of keeping a local copy, and should check it matches the old extension's visible/gone meaning.

I deliberately add no applyStyle call here: this screen never took the button style, unlike the change-password screen, and the point is to rename, not to restyle. A test should check that tapping the reset button still submits, that the email is cleared only once loading turns true, and that an invalid email stays in the field.